The video clients and decoders pass the stream codec around as bare numbers: 1 means H.264 and 2 means H.265. This shows up in the RTSP client, the RC parsers and the hardware decoder. The RTSP version string is also hard-coded in the client, and the parser is cast to its concrete type before setting the broken-connection listener. The scattered literals make it easy for one place to drift out of step with another, and they hide intent. I want codec choice and protocol version expressed through shared, named values, the unneeded cast dropped, and nothing about runtime behaviour changed.

Right now the SDP handling in `DirectRtspClient` calls `videoParser.onMime(2, …)` when the rtpmap mime is exactly "H265". It calls `onMime(1, …)` for any other mime, and also when the rtpmap is missing, using `SdpInfo.RtpMap.defaultPayloadType`. On the other side, `HardDecoder` picks HEVC only when `encodeMime == 2`, and `RcDecoderParser` defaults its mime to 1. These numbers form an implicit contract between the parsers and the decoders that nothing names. `rtspVersion()` returns the literal "RTSP/1.0", and `setConnectionBrokenListener` is reached through a cast to `RtspParser` right after the parser is built as one.

I'll give the two codec values names on `VideoDecoder`, since the decoders already branch on them and `HardDecoder` already extends that class. Their values have to stay 1 and 2, because any comparison I miss elsewhere would silently flip H.265 streams to AVC. I'm keeping an int rather than moving to an enum. `onMime`, `initDecoder` and the `SoftDecoder` constructor all take an int today, and changing those signatures would spread the change much further than a readability fix needs. The RTSP version moves into the RTSP constants holder so request building reads it from one place. Dropping the cast depends on the declared type of `videoParser` exposing `setConnectionBrokenListener`. The tunnel client drops a similar cast for `setCameraSettings`, so I still need to check the field's declared type before relying on this.

Behaviour must be identical afterwards. The "H265" match stays exact and case-sensitive, and a missing rtpmap still falls back to H.264 with the default payload type. A test should feed SDP with "H265", with "H264", with some other mime, and with no rtpmap, and check that `onMime` receives the same numbers as before. It should also check that outgoing requests still carry "RTSP/1.0".